In structured-append Data Matrix encoding, when an FNC1 fills up a block during C40 or Text encoding, the codewords that follow are written into a buffer that gets dropped. The next block comes out wrong or empty. Encoding should carry on correctly in the next block for both C40 and Text.

Today `encodeSegment` is void. Inside it, `output = this.flushBlock(output)` can swap in a fresh buffer once a block is full, and then FNC1 codewords (232) or digits are appended to that new buffer. The callers in `DataMatrixHighLevelEncoder` (Text) and the C40 encoder never see the replacement. They keep their old `codewords` or `cws` reference. So whatever goes into the new block after the flush is lost, or lands in the wrong place. Reassigning a Java parameter inside the method cannot reach the caller. The simplest fix that fits the existing `flushBlock` style, which already returns the buffer to use, is to have `encodeSegment` return `output` at every exit point. Each caller then reassigns from the result. Wrapping the buffer in a holder object would be clumsier.

Both call sites have to change: Text here and C40 in its encoder. Any other caller of `encodeSegment` probably needs a look as well. The test should use 12-codeword blocks with inputs like "a~1~1~1~1~1" for C40 and "\t~1~1~1~1~1" for Text. It should assert that the first segment ends with four 232s and that the fifth 232 starts the second segment.